Device registration sends the backend the wrong fields. It passes a device key, one combined locale and a push id. What the backend needs is the OS SDK level, the app version, and country and language as separate values. The stored registration also records the device key as its app version. Registration and its local record should both carry the real app version.

Right now RegisterDeviceCoroutine takes deviceKey, locale and pushId. It forwards them to the registration call alongside "Android", Build.VERSION.RELEASE, appVersion, Build.MANUFACTURER and Build.MODEL. On ApiSuccess it builds a DeviceRegistration with appVersion = deviceKey. That means the saved app version is really the device key, which is a plain bug. I'll change the constructor to take osSdk, appVersion, country, language and timeZone, in the new order the repository call expects. I'll drop deviceKey and pushId and put appVersion into both saved DeviceRegistration objects. The update path, updateRegisteredDeviceCoroutine, gets the same reshaping, so registration and update stay consistent.

Because these are all Strings passed by position, a swapped argument would compile silently. I'll check the repository's register signature parameter by parameter. Whoever constructs RegisterDeviceCoroutine probably needs updating too, supplying the SDK level and splitting locale into country and language. A test should confirm that the repository receives osSdk, appVersion, country, language and timeZone in the right positions. It should also confirm that the saved registration's appVersion equals the passed appVersion, not some other string.